When an audio item reports a positive file size, the audio download button shows the "Audio … (size)" label, but the URL-based handling, including enabling the button when a URL is present, never runs. Audio with a known size should still be downloadable.

In AudioButtonObserver the branch on media.fileSize is an if/else-if. A positive size sets the two-line label on btnAudioDownload. Only when the size is not positive does the code check whether media.url is non-blank and call setEnabled(true) on the button. So the more informative case, where we know the size, is probably the one that leaves the button in whatever state it had, possibly disabled. The comment above the branch even states that the URL checks run only when the size is not positive.

I'm splitting the chain into two independent ifs: first the label, then the URL check for any size. The comment needs to say so too. Re-nesting the URL logic inside the size branch would duplicate code. The two blocks look up the same view and touch different properties, the text versus the enabled state, so running both looks harmless. Any branch that follows the URL check still needs a look, to make sure it behaves correctly now that it runs after the label is set. A test should cover a positive size with a non-blank URL and confirm the sized label and an enabled button. It should also cover a zero size with a URL, which should behave as before.